In the float window, saving a car speed or a weapon skin writes the right value to the config file, but the list row forgets it. When the row scrolls out and back in, the seek bar snaps back to its old progress and the weapon ID and name fields show their old text. The row should keep showing what was last saved, so users are not misled about the active setting.

The OK handlers in CarAdapter and WeaponAdapter take the value straight from the widgets: seekCar.getProgress() for cars, and the ID text plus the name beside it for weapons. They pass the car value, or only the weapon ID, to service.writeConfigToFile and leave the backing item as it was. The bind step probably fills the widgets from item.progress, item.id and item.displayName. So any rebind, such as scrolling the row away and back, brings the old values back even though the file holds the new one. The fix is to copy the saved values into the item right before writing, setting item.progress = val for cars and item.id and item.displayName for weapons. I could re-read the config file when binding instead, but that adds file I/O on every bind. Updating the item in the handler keeps the data and the file in step where the write happens. The item should change only when a write really goes ahead. The weapon handler already returns early on an invalid ID, so the new assignments go after that return.

In the service tests I add a helper that calls notifyDataSetChanged on the list's adapter and fetches the row again. This rebinds the row the way scrolling does. After clicking OK, the car test checks that the seek bar still reads 7. The weapon test checks that the ID field and the name field both still show the picked M416 entry.